The tutor's connection is rated by a speed test once the live class knows where it is. That is covered only when the city lookup succeeds. When the geocoder service can't be reached, nothing checks that the rating still happens. A missing city must not block the connection rating, so a test should cover that case too.

The existing test uses the CityGeocoder shadow so that the location resolves to a city. It then checks that the speed test rates the tutor's connection. The other path is untested: Geocoder.getFromLocation throws an IOException, as it does on real devices when the backing service is missing or offline. If the activity doesn't handle that exception, the rating would probably never happen, and no test would notice.

I'll add a second Robolectric shadow of Geocoder whose getFromLocation always throws an IOException. I'll then run the same scenario against it. Copying the whole test body would make the two tests drift apart. So I'll move the body into a private static helper that both test methods call, each with its own shadow in @Config. This means importing java.io.IOException. The new test should pin down that the same rating outcome happens even when the city lookup fails. The lookup's failure should not decide whether the speed test runs. If the test fails, the activity's handling of the geocoder exception still needs a look.